The response classes still deserialize through the old `JsonHelper` utility in `unnamed`. That utility is being retired in favour of one shared deserialization helper. `GetDiasExpensesResponse`, like its sibling responses, should use that shared helper. Parsing behaviour must stay exactly the same.

Right now `GetDiasExpensesResponse.deserialize` creates a fresh instance and hands it to `JsonHelper.deserialize(response, json, typeOfT, context)`, which fills the `@DataMember` fields. The same call is made across the `Queries` responses and some `DocumentUpload` responses. The goal is to drop the dependency on `JsonHelper`. `CardEStatementFilter` in `unnamed` takes the same four arguments, so each `Queries` call site changes only its import and the class name in the call. I could keep `JsonHelper` as a thin delegate instead, but that leaves two entry points to maintain.

This class already works with Gson's `JsonElement` and `JsonDeserializationContext`, so its method signature stays as it is. The `DocumentUpload` classes are different. They use the `JsonTree*` types and need their signatures moved to the Gson types at the same time. `GetCountriesResponse` also calls the `getString`, `getBoolean` and `getInt` helpers, and those need the same switch. Any other remaining callers of `JsonHelper` still need a look.

A test should deserialize a representative expenses payload and check that every field, including the inherited `SecureResponseBase` fields, matches what the old path produced.